In OldNotificationActivity, the property that holds each notification group is named `obj`. The name doesn't say what it holds, so the notification-parsing code is harder to follow. It should get a descriptive name, and the activity's behaviour should stay exactly the same.

OldNotificationActivity has a `lateinit var obj: DataModel`. During parsing, each item's message and its child list (cast to `ArrayList<ChildModel>`) are wrapped in a DataModel, assigned to `obj`, and appended to `dataList`. The value is a notification group holding its children, so I'll call it `group`. That matches how `child` already names the ChildModel list. The same vague-name cleanup is happening elsewhere, for example renaming the LoginSuccessEvent parameter in LoginActivity to `event`.

This is a pure rename. The cast, the DataModel construction, and the append to `dataList` stay the same, so behaviour shouldn't change. The existing comment warning about the ArrayList cast stays as it is. I still need to search the rest of the activity and any callers for other references to `obj`. Since the property isn't private, outside access to it would probably break the build. No new test is needed beyond checking that the notification list still fills in the same way.